In the webview's file chooser, picking an existing file from the gallery in single-selection mode also attaches the pending camera photo path, so the page gets two URIs or a bogus empty one. Separately, a page asking for video capture should receive only camera access, not every resource it requested.

In the file chooser result handling, when the returned intent carries a dataString I already add that URI. Then, for a non-multiple chooser, I also add mCameraPhotoPath whenever it is non-null. That path is probably set every time the camera intent is offered, even if the user chose a gallery file instead, so a picked file comes back alongside a camera URI that may point to nothing. The camera path should count only when the intent returned no data, so I add a check that result.data?.dataString is null. Multiple mode and the dataString branch stay as they are. A test should pin down that single mode with a gallery pick yields exactly one URI, and that a camera capture with no data yields the camera URI.

In the permission callback I grant only after confirming RESOURCE_VIDEO_CAPTURE and that the app holds CAMERA. Yet it calls request.grant(request.resources), which would also hand over audio capture or anything else the page listed. I narrow it to an array holding just RESOURCE_VIDEO_CAPTURE, so what I grant matches what I checked.